The card content in ContentLambda8 still talks to the theme and the surface composable through older types. It casts the consumed theme to ThemeState and reads shapes and colors as fields, types its shapes as RoundedShape, calls Barrier.surface, and wraps its inner content with OS.composableLambda. These no longer line up with the current Material theme and Compose runtime APIs the rest of the code is moving to. The card should draw the same surface with the same shape, background and elevation through the current APIs. Its inner content group must still be matched across recompositions.

Right now the composable body consumes MaterialTheme's local three times. Twice it casts the value to ThemeState and pulls shapes.extraLarge as a RoundedShape, once for the card shape and once for the background. The third read takes colors.surface for the background modifier. It then calls Barrier.surface with the modifier, the shape, two 0L colors, 6.0F elevation and 0.0F. The content is made by OS.composableLambda with key 1811484421. The problem is that ThemeState and RoundedShape are not what the theme local gives out under the current Material APIs. That value is probably MaterialTheme.Values, with shapes reached through getShapes().getExtraLarge() returning a CornerBasedShape. Surface likely lives in SearchBarComposables now, and the surface color comes from SchemeColors.surface(composer).

I'll switch the casts to MaterialTheme.Values and use the getters. I'll retype both shape locals as CornerBasedShape rather than keep a RoundedShape cast, since a downcast could fail if the theme hands back some other corner shape. For the content lambda I'll use ComposableLambdaKt.rememberComposableLambda and keep key 1811484421, with tracking set to true and changed flags 54. That keeps the group matched, as the comment asks, and remembers the lambda across recompositions instead of rebuilding it. I'll leave the surface arguments as they are: the 0L colors, 6.0F, 0.0F, and flags 12607488 and 108. SearchBarComposables.surface needs a check that it takes the same parameter order as Barrier.surface did.

I'll also need the imports for CornerBasedShape and ComposableLambdaKt. SchemeColors and SearchBarComposables should be checked to see that they resolve. Other ThemeState users elsewhere probably need the same move. A test should confirm the card uses the theme's extraLarge shape for both the clip and the background, paints the scheme surface color, and keeps the same content group key across recompositions.